The view holders still cast every findViewById result explicitly. The project also has other lint noise: unused locals, a literal 0 used for a permission check, and a ternary that falls back to the same value it tests. These warnings should be cleared so the code reads cleanly and real warnings stand out, with no change in behaviour.

ListOptionCVC looks up its background LinearLayout, title TextView and two ImageViews. Each lookup is wrapped in an explicit cast. Since findViewById became generic and infers its return type from the assignment target, these casts are redundant and the IDE flags them. I can drop the casts and let inference supply the type. A wrong layout id or a mismatched view type still fails at runtime through the same implicit cast, so the behaviour is unchanged.

I am not rewriting this into a binding approach. The goal is warning cleanup, not restructuring. The same cast removal applies to the AccommodationAdapter and ActivityAdapter view holders. The other fixes are small:
- Unused ContentValues and rows locals in CalendarHelper.
- A redundant LocationManager declaration in DrivingDistanceHelper; I should check that the lm it uses still resolves to an earlier declaration.
- Comparing grantResults against PackageManager.PERMISSION_GRANTED instead of 0.
- Passing weatherHelper.condition directly.

There is nothing new to test. Existing screens should still inflate and bind exactly as before.